The recorder manager plugin, and the audio record plugin beside it, no longer build against the current applet library and recorder library. The API base class now takes a plain Context, and several recorder, frame manager, file utility and activity accessors have new names. The recording plug-ins must compile and behave as before. Starting, framing, pausing and stopping a recording should still deliver frame and stop events with the same frame sizes and the same in-use marking on the screen. Recording in applets depends on this.

Right now RecordManagerPlugin gets its activity by calling getContext() and casting the result to FinAppHomeActivity. It writes frames with audioFrameManager.write, overrides onStateChanged on RecordStateListener, and builds its AppletScopeManager from the activity.appId property. The AppletApi base now takes a Context and reaches the activity by casting context, so I plan to cast context here the same way. The recorder library now calls the listener method onStateChange, and the frame manager calls its method addFrame. If I keep the old override, it won't compile as an override, and the state handling that sets or releases the in-use mark would never run. The app id is also read through getAppId() now.

These are renames only. I keep the arguments exactly as they are: frameSize * 1024 for both normal and final writes, false for normal frames, and a null buffer with true on FINISH so the partial frame gets flushed. I'm not changing the meaning of any state, and PAUSE still releases the mark. scopeManager stays lazy. AudioRecordPlugin needs the matching fixes: the FileUtils package moves, createDir becomes createDirs, formatNow becomes formatCurrentTime, the finish listener is renamed, and dirForWrite becomes a getter call.

A test should run the recorder manager under Robolectric with a fake audio source. Starting with frameSize 1 should return recorderManager:ok, then fire onStart, mark the screen as using the recorder, and deliver onFrameRecorded events about once per kilobyte. Stopping should send the stop event and clear the in-use mark, which also shows that the renamed state listener is actually being called.